The location-tracking scenario test covers an online driver's fixes being uploaded, the floating bubble returning to the app, and a mock fix opening the fake-GPS block screen and being reported. It stops there. It does not check that the block screen's help button actually dials the support number. It also does not check what happens when the app is not allowed to draw over other apps, where a notification should take the bubble's place. Both are driver-facing escape routes and need coverage. The help button in particular currently dials through the wrong context and should start the dialer properly.

Today the test runs the app in StandInHost and reports fixes. It taps the bubble and awaits MainActivity, then simulates a mock fix. After that it only asserts that DriverFakeGPSActivity appears and that "driver.report.fake-gps" reaches the server. It throws away the activities that awaitActivity returns, so it cannot press anything on the block screen or drive lifecycles afterwards. I'll keep both results, as reopened and blocked, and assert non-null on them as before.

For the help button, DriverFakeGPSActivity's listener calls ActivityNavigator.dialNumber with baseContext. Starting an activity from a bare base context is probably why the dial doesn't go through cleanly. Passing the activity itself is the natural fix, so I'll make that one-word change in the activity. In the test I need a dialer to exist, or the intent probably has nothing to resolve to. JourneyControlsTest already has a private outsideApp helper that registers a fake component with an intent filter for an action and scheme. Rather than copy it, I'll move it into StandInHost as a public function and point JourneyControlsTest at it. That also drops the ComponentName, IntentFilter and Application imports there. The assertion compares the next started activity's data with "tel:" plus R.string.gps_help_number, so the test pins the exact number rather than just "some dial happened".

For the notification fallback, I'll turn off overlay permission with ShadowSettings.setCanDrawOverlays(false). Then I'll pause and stop both the blocked and reopened activities through StandInHost.controllerOf, so the app goes to the background the way it would when the driver leaves. Both must be stopped, or the app still counts as foregrounded and no bubble or notification would be posted. The test then waits up to 5 seconds for NotificationManager to hold notification id 153. I'm assuming 153 is the id the tracking service uses for this fallback, and I still need to confirm it against the service code.

The test name grows to mention the notification path. The added NotificationManager, Intent, assertEquals and ShadowSettings imports support the new steps. One ordering concern: overlays are disabled only after the bubble has already been exercised, so the earlier bubble assertion still runs with drawing permitted. Another concern is whether ShadowSettings state leaks between tests. Robolectric probably resets it per test, but that is worth checking.